When a desktop lays out its frames, a persistent frame has its stored per-desktop bounds record overwritten even when the frame was just given bounds directly by an earlier branch. The record should only take the computed bounds when the persistent frame is showing on another desktop, so that each desktop keeps its own layout.

In the layout loop, each frame goes through an if/else-if chain that calls setBounds(x, y, width, height): one branch whose condition I need to re-read, and one for internal frames. After that chain there is a separate if that, for any frame whose getFrameType() is "persistent", looks up indexOfBounds(getContentId()) and writes the computed bounds into the PersistedFrame in frameBounds. Because that test stands on its own, it runs even when an earlier branch has already matched the persistent frame. This is probably the case of the frame being on this desktop, so the record a hidden desktop relies on gets overwritten with live bounds.

The smallest fix is to make the persistent test an else-if on the same chain. Then the record is written only when no earlier branch placed the frame, which should mean the frame is showing elsewhere and this desktop is hidden. I prefer this to adding a visibility check inside the block, because it reuses the decision the chain already makes. I still need to confirm that the first branch's condition really covers persistent frames on the shown desktop. I also need to check that indexOfBounds cannot return -1 for a frame that reaches the new branch. A test should tile a hidden desktop holding a persistent frame and check that its record is updated. It should also tile the desktop where that frame is shown and check that the frame gets the bounds while the record is left unchanged.